Several click listeners still rely on in-house helpers: a hand-rolled permission request builder, an old action helper with per-file entry points, and a local click-action type. The project is consolidating on the PermissionX library, one shared image-picking helper and one click delegate. This listener must move over too, so that one permission and image-pick path serves every screen with unchanged behaviour.

Right now ButtonClickListener casts target by kind. For PictureHideActivity it calls ActionHelper.perform with an ActionCallback. For PicStyleActivity it builds a list of storage permission names, using READ_MEDIA_IMAGES on SDK 33 and above and the write/read external storage pair below that. It then creates a PermissionRequestBuilder, sets priority to PermissionPriority.NORMAL, and calls request with a ResultCallback bound to the activity. The other listeners are moving to helper.ActionHelper.instance.pickImage, PermissionX.init(...).permissions(...) and app.click.ClickDelegate2. If this file keeps the old imports it will stop compiling once those types are gone.

I'll import ClickDelegate2 under the alias ClickAction so the cast in the other branch stays untouched. I'll swap in pickImage with the same callback. The permission request becomes PermissionX.init(activity).permissions(names).request(ResultCallback(activity)). PermissionX has no priority setting, so that line and the PermissionPriority import go. I still need to check that ResultCallback implements PermissionX's RequestCallback and that permissions accepts a List. The SDK 33 branch must stay as it is. A test should check that both SDK branches request the right names and that the picture-hide path still reaches pickImage with the activity's callback.